Device category and type codes are written as bare numbers across the UI code: 2 for sockets, 6 for curtains, 5 for the nest-style devices, 55 for humidity sensors, and 3 and 4 for light variants. This makes the code hard to read and easy to get wrong. Each call site should name the category it means, using the shared definitions. Behaviour must stay exactly as it is.

In the scene-edit device-action fragment, some of the lists of available devices come from DeviceManage.getInstance().getPtyoeDevice with literal pType codes, while the light and sensor lists come from getLightDevice and getSensorDevice. The device-action path asks for 2 (sockets) and 6 (curtains). The sensor path asks for 5. Elsewhere the same codes show up in switch statements, in isHavTypeDevie checks and in getType comparisons. A reader has to recall what 2 or 5 means, and a typo would go unnoticed. The parse package already holds ByteConstant, so I'll use its DEVICE_PTYPE_SOCKET, DEVICE_PTYPE_CURTAIN and DEVICE_PTYPE_NEST here. I won't add local constants in each fragment, because that would spread the table around again. I also need to keep pType codes apart from device-type codes: getPtyoeDevice takes a pType, so only the DEVICE_PTYPE_* names belong here.

The same substitution is needed in the shortcut, add-room, scene light, smart light and temperature/humidity fragments, each with the ByteConstant import added. In AddRoomFragment the constants are used as switch case labels, so they must be compile-time int constants. That is probably already the case, but I'll check it. Any test should confirm that each constant has exactly the old literal value, so the filtered device lists do not change.